The search schedule use case is wired with speaker tag queries where it needs location queries, so location lookups during search read the wrong data. The DI bindings should pass the location query set from the event database, the same one the location name lookup uses.

ScheduleBean21 builds DefaultGetSearchScheduleUseCase and resolves EventDatabase once, so that the room queries and a second query set both come from the same instance. That second argument is speakerTagQueries(), and its position matches where location data belongs. ScheduleBean14 makes the same mistake for DefaultGetLocationNameUseCase, and ScheduleBean15 passes ratingQueries() where a tag selection query set is probably expected. The accessors are also called as functions, while the database now exposes them as properties. So I switch to the property form, such as roomQueries and locationQueries, in each of these bindings, and I update the nearby comments so they name locationQueries.

I keep the single resolution of eventDatabase, because that is what keeps both query sets tied to one instance. The other constructor arguments, including the device id value and the null final argument, stay as they are. Other bindings that still call the old function accessors need a look. A test should resolve the search use case from the scope and check that it receives the database's locationQueries and not a different query set.